The StaticImagePopup JSON adapter accepts payloads where "attributes" is missing or explicitly null. That leaves a popup with no image data, and it fails later and far from the parse. Parsing should reject such payloads at once with a clear Moshi error naming "attributes". "name" stays optional and nullable. WebViewPopup needs the same treatment.

Right now the read loop in GenericPopupCard_StaticImagePopupJsonAdapter stores whatever staticImageResponseAdapter.fromJson returns into staticImageResponse and never checks it. After reader.endObject() it goes straight to the constructor choice keyed on the mask (the -2 case means "name" was read). So a JSON null or an absent key both reach the constructor as null. The class comment even says both fields are optional. The model treats attributes as required, so the adapter should enforce that.

I'll follow the usual Moshi pattern. Inside the index 1 branch, I throw Util.unexpectedNull("attributes", "attributes", reader) when the decoded value is null. After endObject, I throw Util.missingProperty with the same names if the value is still null, which covers an absent key. Keeping these as two separate checks gives distinct error messages for "present but null" and "never present". The name branch and the mask and constructor logic stay untouched. The doc comment needs updating, and the WebViewPopup adapter gets the identical fix on webviewResponse. Tests should cover missing attributes, explicit null attributes, a null or missing name still parsing, and a valid payload.